The animated modifier lambda that drives graphics-layer properties treats its argument as a project-local layer type. The object it actually receives when used with a graphics layer is probably Compose's own layer scope. As a result, animated translation, rotation, fade and scale cannot be applied to that layer as intended. They should work: for each animated mode, the layer should receive the current animated value as its translation Y, rotation Z, alpha, or uniform X/Y scale. The background-drawing and offset modes should behave exactly as they do today.

AnimatedModifierLambda is a Function1 that switches on this.mode and reads a numeric or Dp value from this.state. Mode 0 sets translationY. Mode 2 sets rotationZ. Modes 3, 6, 7 and 8 set alpha. Mode 4 and the default branch set scaleX and scaleY to the same value. Every one of those branches casts obj to GraphicsLayerState before calling the setter. Mode 1 draws a background through CanvasDrawScope.drawBackground$default. Mode 5 turns a Dp into pixels with Density.roundToPx and packs the result into an Offset. Neither of those two casts to the layer type, so I leave them alone.

The cause looks like a type mismatch. These lambdas are meant to be the block of a graphics-layer modifier, so the receiver is probably androidx.compose.ui.graphics.GraphicsLayerScope and not the local GraphicsLayerState. A cast to the local type would either fail at runtime or never line up with the caller. I considered two other fixes. One is an adapter. The other is making GraphicsLayerState extend the Compose interface. Both add an indirection the call site does not need, because the object already is a GraphicsLayerScope and already has setTranslationY, setRotationZ, setAlpha, setScaleX and setScaleY. So I cast straight to the Compose type and write its fully qualified name. That keeps the type unambiguous next to the other names in this file. The getClass() calls stay as null checks on the receiver.

The same cast shows up in other lambdas, and they need the same fix. ComposeActionRouter's case 7 applies one animated value to both scale axes and should cast to the same Compose type. Related spots that mistype Compose runtime objects should be moved onto the real types in the same pass: the long state, the lazy list and grid states, the Job held in WorkspaceRefreshHelper, and the composition local. I still need to search for any other remaining use of GraphicsLayerState and decide whether the type can be dropped. I also need to confirm that nothing in mode 5 or mode 1 relied on the old cast.

A test should put a modifier built with each layer mode onto a composable. It should drive the state to a known value and assert the effect on the layer. For mode 0, translationY equals the value. For mode 2, rotationZ equals it. For modes 3, 6, 7 and 8, alpha equals it. For mode 4 and the default branch, scaleX and scaleY both equal it. The test should also check that no cast failure is thrown. A second check should confirm that mode 5 still returns an Offset whose packed value is the rounded pixel count shifted left by 32 bits.